Several names in DestinationList mislead about what the code does. `getVisibleItems` returns only locally changed favourites plus pending deletes, which is the sync payload, not what is shown on screen. `removeByName` deletes a whole folder, not one item by name. A summary flag called `first` actually means "something was written". These names should describe their behaviour so callers and tests read correctly.

`getVisibleItems` walks `items`, keeps only entries whose `time` is not 0, and then appends every entry in `deletedItems`. Its own doc comment already says it returns changed favourites and pending deletes. FavouritesScreen passes that result straight into `RequestLoader.createSyncRequest`. So "visible" is wrong: the method never filters by display state, and a pending delete is not visible in the list at all. I will call it `getChangedItems` and rename its local vector to match. `removeByName(String list)` matches its argument against `dest.category` and drops every destination in that folder, keeping shared ones as pending deletes. That makes `removeFolder(String folder)` the honest name. In the summary builder, the comment admits that `first` means "something was written", so I am renaming it to `written` and trimming the comment. I am not adding an alias for the old names. Callers should move, and the compiler will find any I miss.

Behaviour does not change. The tests just have to call the new names and keep their assertions. One checks that a round trip yields three changes with a visible pending delete at the end. Another checks that the changed items are empty after a merge. The third checks that renaming "Hjem" and removing folder "Jobb" produce three entries to send, with "A" second. FavouritesScreen's delete-folder action and its sync request also need updating. Any other callers probably still need a look.